When someone scans a QR code that is malformed, such as one with a missing key or a non-numeric type, the scan screen stays open and nothing tells them what went wrong. They should see the same "please scan a correct code" message that an unknown code already gets, so they know to try another code.

In onScanResult the content is parsed inside a try block. A missing key or a non-numeric type makes substring or Integer.valueOf throw. The catch only calls printStackTrace, so the user is left on the scan screen with no feedback. An unknown code, by contrast, already shows "请扫描正确的二维码" through ToastUtil, judging by the comment about the message for an unknown code. The fix is to show that same toast in the catch, right after printing the stack trace. Using the existing message keeps the wording consistent and needs no new string.

I am not going to check the keys one by one before parsing. That would mean repeating the parsing logic, and any other unexpected exception would still be missed. The screen still stays open afterwards, which suits a retry. I also need to update the comment above the try block.

A test should scan content with a non-numeric type and assert that the latest toast is that message.